The fade-in helper in AnimationUtil is named alphaInt, which looks like a typo and does not match its fade-out counterpart. It reads like it returns an int. Rename it so the name says it fades a view in, and update the goods detail screen that calls it.

AnimationUtil has a static method alphaInt(View, int) that sets the view to VISIBLE and then runs a fade-in over the given duration. The trailing "t" has no meaning. It is probably a typo for alphaIn, and it reads oddly beside the fade-out code just above it. In GoodsDetailActivity, the magazine description toggle calls it with magazineDescription and 1000 after swapping the text between the translated and original intro. The behaviour is fine; only the name is wrong.

I'm doing a plain rename rather than adding an alphaIn wrapper and deprecating the old name. A leftover alias would keep the typo alive, and this is an internal helper. The method body and its signature stay as they are. Since nothing is overloaded, the compiler will flag every caller I miss. I still need to search the project for any other uses of alphaInt besides this activity before I drop the old name. No test is needed beyond a clean build and checking that the description still fades in when toggled.